Several network calls across the customer popups, billing and quotation screens build their Volley string requests with a bare integer for the HTTP method. Readers have to know that this number means POST, and it is easy to mistype or misread. Every such call should state its method by name, with no change in behaviour, so the request code is clear and uniform.

In CustomerPopups, three requests are built as new StringRequest(1, URL, ...): the mobile verification call, the org-scoped call that appends org_id to a query builder, and the edit_customer call. In Volley's method numbering, 1 is POST, so these already send POSTs. The problem is readability, not behaviour. A literal 1 says nothing, and someone changing it or copying it could pick the wrong number without noticing. The same pattern shows up in EBill's save and book requests and in three requests in EQuotation, so I'll change all of them together to keep the code consistent.

I'll use Request.Method.POST, the named constant that Volley provides. That is better than adding a local constant or a wrapper helper, because it is the library's own name for the value and needs nothing new. The constant has the same value as the literal, so the URL, listeners, getParams bodies and query parameters stay as they are. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. An existing test that checks these requests go out as POST should still pass. I'll also search the project for any other StringRequest built with a numeric method.